The run-scoped app cache is reached through several entry points on GalnoToApplication: getAppCache(), the cryptic f() and getRunCache(), with h() used for app data. That makes it hard to tell which store a caller touches. Callers, including the recommend history screen, should use one clearly named accessor so cache use is consistent and readable.

In the recommend history activity, onDestroyFiltered clears the user report cache through GalnoToApplication.getAppCache(). The pass-match branch of dispatchEffect empties the liked-me users cache and marks its count unavailable through the same accessor. Elsewhere the same run cache is reached via f() in the message and preview presenters and via getRunCache() in the recommend presenter. Separately, h() is used for the data object that holds location info and the quiet-super-like setting. These are probably the same underlying object under different names, and the single-letter names say nothing about what they return.

I am moving every caller onto getAppRunCache() and, for the data object, getGalnoToData(). Keeping getAppCache() as an alias would leave two spellings in use. In this file that means three call sites, with behaviour unchanged: the same clear, clearUserData and likedMeNumToUnavailable calls. Other callers across the project also need updating, and it still needs a look whether the old accessors can be removed afterwards. A test should confirm that leaving the activity still empties the report cache, and that after a pass match the liked-me cache is empty and its count is unavailable.